The timestamp format menu builds its seven style labels from shared holders named only by letter (A through G). Nothing says which holder stands for which format, so the menu is hard to read and easy to misorder. The labels should be referred to by the format each one shows.

FormatMenu.show builds an array of seven v0.b_2 holders from ScreenLambdas and then loops over it inside a "column" on the composer. ScreenLambdas names those holders screenLambdaA to screenLambdaG. Each is built in the static block from a TimestampStyleLambda body: short time, long time, short date, long date, short date-time, long date-time and relative. So the meaning already lives in the initializers, but the call site can't show it. I am renaming the holders after the format they display and updating this array to use the new names. The order and the keys stay as they are, so the menu's order and identity do not change.

Other holder classes (DatePickerLambdas, DialogLambdas, TimePickerLambdas, MenuLambdas) are getting the same kind of rename. Every reference to the old names across the project needs updating; probably the compiler will flag any I miss. No behaviour changes. A check could pin down that the menu still lists the same seven styles in the same order.